The sell-house screen accepts edited photos back from the photo edit screen only when the result code equals a hardcoded 2. If that screen's accept code ever changes, the edits are silently dropped. The two screens should share a single definition of the accept code.

Right now onActivityResult in MySellHouseActivity checks for requestCode == ImageRequesCode and resultCode == 2 before it reads mAlbumFiles from the returned bundle. The field comment and the inline comment both describe 2 as the edit screen's accept code. The number is only a copy of something the edit screen decides. I'm treating MyReleaseHousesImageActivity.ImageResponse as that screen's own accept code. I should still confirm it is a static int and that it is the value the edit screen passes to setResult. Otherwise the match would fail without any error.

I'll reference that constant directly rather than add a local constant here, because a local copy could drift out of step the same way the literal can. Both comments get updated to name the constant. Any other result, including a cancel, still leaves the current photos untouched. A test should confirm that the edit screen's accept result updates mAlbumFiles and that a different result code does not.